EditViewer, which lists validation errors and warnings for the current module, has built up some noise. There are casts that do nothing because the collections are already generic, and a ternary that returns true or false around a condition that is already boolean. Its toString keeps a temporary it could return directly. The font lookup passes a bare -1 as its "not bold" style. This is a cleanup so the viewer is easier to read. The table contents, the bold formatting for severities above 0, and the "[code]:message(property)" text must all stay exactly as they are.

The viewer's helpers already use generics. The provider's get(int) returns Edit, its data is read into an Edit without any conversion warning, and errorMap is iterated through an ArrayList<String> of its keys. Even so, the selection handler casts the result of editProvider.get to Edit, get itself casts data.get(index), and the update loop declares its variable as Object and then casts it back to String. None of these casts can fail, and they hide the fact that the types are already known. Looping over the list as String removes the extra local q. The isEmpty ternary collapses to its condition, and toString can return the MessageFormat result straight away.

The one change that is more than syntax is the -1 in getFont. The label provider hands the style to WidgetUtil.getFont. As I understand that helper, SWT.BOLD returns the bold variant and anything else returns the default font. A bare -1 reads like a magic number. I would rather use the SWT constant that already means "default". I still need to confirm that SWT.DEFAULT is -1, so the argument value doesn't change. Even if it differed, any non-BOLD value falls through to the default font, so behaviour would be the same either way. I considered adding a private constant here instead, but reusing SWT's own name keeps EditViewer and WidgetUtil talking in the same terms.

WidgetUtil's javadoc mentions -1 as its example of a non-bold style, so I am updating it to say SWT.DEFAULT as well. The getFont javadoc in this file needs the same fix. Tests should check four things. Selecting a row still resolves its property, and an out-of-range index still gives no selection. Edits with severity above 0 get the bold font and others the default. toString still formats as "[E1]:Required(Q5)". Updating from an error map still touches every key.